Screen-view analytics calls across the app name the same fields in different ways. The screen's identifier and its UI type come out under inconsistent names, so dashboards can't line the events up. The rating thanks dialog needs to report both the same way every other screen does.

Right now the thanks dialog publishes AppStoreRatingScreenAnalytics with trigger "manual". It puts the screen identifier, "rating_android_thanks_feedback_13" for ratings 1–3 and "rating_android_thanks_feedback_45" for 4–5, into screenType, and puts the UI kind "custom_dialog" into promptType. So the field called screenType holds a screen name, which is exactly the mismatch we want to get rid of. The other rating fragments, and the parental-control, VPN and identity screens, are moving to screenName for the identifier and screenType for the UI kind. I'm applying the same split here in both branches of the rating check.

Just renaming the keys wouldn't be enough. The values have to move too: the feedback identifier goes to screenName, and "custom_dialog" goes to screenType. Otherwise screenType would still be filled with the wrong kind of value. The AppStoreRatingScreenAnalytics constructor probably needs these parameter names, so I need to check its definition. A test should check that both branches send screenName with the correct _13 or _45 value and screenType "custom_dialog".